The timeline shows cost estimate ranges (total, labor and parts) with trailing zero cents on whole amounts, e.g. "$120.00 - $340.00". That looks cluttered and doesn't match how other money values in the app are displayed. These ranges should use the app's normal money formatting. The rule that hides a range when either bound is zero should stay as it is.

In the TimelineItem companion there are three formatters: costEstimateFormattedString, laborEstimateFormatted and partsEstimateFormatted. Each one returns null when either bound's amount is exactly 0.0. Otherwise it joins the low and high values with " - ", and every value goes through format(withZeros = true). That flag forces zero cents to be printed. I want these ranges to use the default format() output, so I'll drop the argument in all six calls and leave the null-on-zero check alone. I'm not adding a new formatting option, since the default is probably what the rest of the UI already uses. I still need to check what format() does by default with non-zero cents, such as 12.50, so that real cents still appear.

Call sites elsewhere that use these strings, and any snapshot or UI expectations, may need updating too. A test should check three things. Whole-dollar ranges show no ".00". Ranges with fractional amounts keep their cents. Each function still returns null when either the low or high bound is zero.